Hand-written Parcel readers such as LotteryModel's reach nested types like ImageModel and StatusEnum through their companion CREATOR. This stops compiling once those nested types move to generated Parcelable code. Reading them back must keep working, with unchanged byte layout.

Today LotteryModel's createFromParcel reads an image count, then calls ImageModel.CREATOR.createFromParcel that many times. It reads status the same way through StatusEnum.CREATOR. That only compiles while each nested type declares a CREATOR that Kotlin source can see. The nested types are probably moving to @Parcelize, whose generated CREATOR is not reachable as a Kotlin companion property. The same pattern shows up in WinnerModel, StoreProductInfoDisplay and many other models, so every one of them needs the same treatment. I will use kotlinx.parcelize's parcelableCreator<T>(), which finds the creator whether it was written by hand or generated. That lets the nested types migrate in any order.

The read order, the count prefix and the presence flags stay exactly as they are. Each nested creator must still consume only its own bytes, or every later field shifts. A test should write a LotteryModel with several images and a status, read it back, and check that it equals the original. It should also cover an empty image list.